Telugu stories fetched from the server sometimes show broken characters, apparently where a character falls on a read boundary. Saving a downloaded buffered stream to internal storage fails when nobody marked the stream beforehand. The footer text the server sends is not kept in app config. Cursors and file handles also appear to be left open. Story text should arrive intact, downloads should save whether or not the stream was marked, and the footer text should round-trip through the database. Tests should cover these behaviours.

Today `Utils.inputStreamToString` reads into a 4096-byte buffer and turns each chunk into a String on its own with `new String(buffer, 0, count)`. A multi-byte UTF-8 character that straddles two reads is cut in half, and both halves decode to garbage. Telugu letters take three bytes each, so long stories hit this. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That keeps the read loop and the existing behaviour on a read error, which returns whatever was read. Wrapping the stream in a Reader would also work, but it means rewriting the loop for no extra gain.

In `FileUtil.copyStream`, any stream that supports marks is reset first. `BufferedInputStream` throws IOException on reset when no mark was set. I will catch that and copy from the current position, so callers that do mark still get the rewind. `saveStreamToInternal` also never closes the output from `openFileOutput`, so it moves into try-with-resources. The app config create statement has no footer text column, so `updateFootertext` and `getFootertext` have nothing to use. Adding the column only affects fresh tables, so upgrades of existing installs still need a look. While in `DataBaseHelper` I will close the leaked cursors and the handle that `openDataBase` replaces. In `deleteAppStorage`, I will delete the saved files before the directory, since `File.delete` only removes empty directories.

For tests, I want the footer text to round-trip through the db. For the stream, 4095 ASCII bytes followed by two Telugu characters puts the first character across the 4096 boundary, and the decoded text must match exactly. The same bytes go through an unmarked `BufferedInputStream` into `saveStreamToInternal`, and the saved file must match byte for byte.